The composable lambda in ComposeContentLambda2 still calls a handful of library helpers directly: SizeKt.fillMaxWidth, ModifierSizes.size, StringsKt.isBlank and trim, Intrinsics.areEqual, ColorKt.Color and IconComposables.icon. The rest of the code reaches the same operations through the project's shared helpers. This file should use those shared entry points too, so that width, sizing, string, equality, colour and icon calls behave the same way everywhere.

Nothing the user sees should change. The path field, the two text fields, the submit button's enabled state, the download indicator and the favourite icon should all look and act exactly as they do now.

This lambda builds several pieces of UI. There is a path text field that fills the width, and a pair of stacked text fields with an 8-unit spacer between them. A submit control is enabled only when the trimmed input is non-blank. A download indicator shows progress only when the progress state's songId equals this song's id, and otherwise draws a 22-unit icon with a tint. A favourite icon is tinted either 4293227379L or the theme's onSurface, depending on whether the song is contained. Each of these currently goes straight to the stock helper: SizeKt.fillMaxWidth, ModifierSizes.size, StringsKt, Intrinsics.areEqual, ColorKt.Color and IconComposables.icon.

The need is consistency. The project has its own entry points for these operations, and this file is one of the places that still bypasses them. I want every call to keep its exact arguments and only change the target. The full-width modifier becomes the layout helper's g with the same 1.0F fraction, and the size modifier becomes its o with 22. The blank check and the trim go through StringUtils2. The id comparison goes through ObjectUtils.areEqual, and the colour literal through ObjectUtils.colorOf. Both icon draws go through Icon2.icon. The layout helper class is named c_2, and it is unclear what that name means. I will refer to it by its fully qualified name so the call site reads without needing an extra import and cannot be confused with anything else.

I could wrap these calls in a local adapter, or leave some of the old calls in place. Both options keep two paths to the same behaviour, which is exactly what I am trying to remove. Swapping the call targets in place keeps the change mechanical and easy to review.

Some behaviour has to stay untouched. The rememberedValue reads for the two setters are consumed in call order, so I must not reorder anything around them. Only the width modifier construction above them changes. The bitwise | that makes both changed() calls run must stay as it is, so the slot layout does not shift. The icon calls must keep their flag arguments, 432 and 0 for the download icon and 0 and 4 for the favourite icon, because those encode which arguments have changed and which parameters are defaulted. The favourite tint must keep the same long literal. The startReplaceGroup and endReplaceGroup keys around each branch stay as they are.

The semantics need a check. I should confirm that StringUtils2.trim and isBlank treat whitespace the way the stock versions do, so that "  " still disables the button and " a " still enables it. ObjectUtils.areEqual must handle a null songId the same way. The layout helper's g and o must really be fill-max-width and size, and colorOf must interpret the long as an ARGB value. I also need to check whether the old imports are now unused in this file, and whether any other call sites in the project still use the stock helpers.

A test should pin down observable behaviour rather than call targets. The submit button should be disabled for whitespace-only input and enabled for input with content inside the whitespace. The download indicator should show progress only when the song ids match. The favourite icon should carry the fixed colour when the song is contained and the theme colour otherwise. The two text fields should keep their own setters, so typing in one never updates the other.